Forwarding from a post's detail screen does not behave like forwarding the same post from the feed. On a post in a private group it opens the forward screen, where the feed refuses with a toast. On a forward it forwards the wrong post and without the forwarder's own words. The detail screen's forward button should do exactly what the feed row's forward button does for that post.

Today the rel_forward handler in WorkPostDetailsActivity checks only whether the post's scope is "private" and shows private_nosent. Otherwise it builds its own intent to WorkPublishForwardActivity. That intent carries laiwangPostId, postId, publisherId, an isForwarded flag and eventId. The feed row, probably in WallPostAdapter's imgForward handler, has its own rules. By the test's expectations, those rules refuse posts in a private group with private_group_nosent. For a forward, they pass the source post's id and fill defaultContent with a "//@name(id):words" chain. The two copies have drifted apart, and that drift is the bug.

I could copy the feed's rules into this activity, but then there are two copies to keep in sync again. Instead I build a WallPostAdapter over a singleton list of this post, inflate row 0, and perform a click on its imgForward. That way the detail screen uses exactly the feed's logic. It's a bit indirect, and I still need to check that passing null as the third constructor argument and a null parent to getView is tolerated. I also need to check that the click handler reads everything from the post and the context. When post is null, nothing happens.

The test opens P1015 from the feed and expects the private-group toast and no started activity. It then opens the forward P1006 and expects the forward screen with laiwangPostId P1001 and the forwarder's words in defaultContent.